The data log collector no longer fits the shared collector base it extends. The base now defines how a collection run works: it registers the collector's progress phases with the listener, then has the collector write its files into the chunked zip archive, and the log file searches hand found files to the collector through fixed callbacks. The data log collector still uses its own method names, so it does not plug into that contract. It should take part in the common run again and keep archiving exactly the same files under the same entry names.

Today DLGCollector overrides writeArchive, addPhases, addLogFiles and addHeadFile, and it copies single files with copyToArchive. The base class AbstractLogCollector now declares a different set of methods. Its collectFiles builds a phase list through addProgressPhases, passes it to listener.setProgressPhases, and then calls zipFiles. The searches report files through checkFiles and onFile, and the copy helper is addFile, which puts a new ZipEntry with the given name into the archive, reading from file.createInputStream(). Because each of the old methods carries @Override, none of them matches a base method now, so the class would not compile, and its abstract obligations would stay unmet.

I could add the old names to the base as well, or keep the old names as thin delegates to the new ones. Both would leave two names for one step and weaken @Override as a check. It is cleaner to rename the overrides so they line up one to one with the base: writeArchive becomes zipFiles, addPhases becomes addProgressPhases, addLogFiles becomes checkFiles, addHeadFile becomes onFile, and every copyToArchive call becomes addFile. The bodies stay as they are, and the signatures and exceptions already match the base declarations.

Nothing about what gets archived should change. onFile still archives only DLG_HEAD.KCF and skips it when the size is zero. Head and config entries keep the path from the first backslash on, so A:\B\C.KCF becomes \B\C.KCF. The INI file goes in as DLGFILE.INI only when it is found, and CONFIG.KCF is skipped when its size is 0. I still need to check whether the old copyToArchive did anything more than the base addFile does, for example closing the stream. I also need to find every caller of the old names and every other collector subclass, because they probably need the same renames.

A test should run collectFiles with a recording listener. It should check that the phases arrive in the order addProgressPhases adds them, starting with INI and CONFIG. It should then check the entries in the archive: DLG_HEAD.KCF is archived under its trimmed path, other head files and zero-size files are not archived, and DLGFILE.INI and CONFIG.KCF appear under the expected names.